In LiveServerJobsTest, the live-edit test sometimes does nothing when it taps the form's Next button, so the expected /gkzbLive/update request never reaches the mock server and the wait fails. The tap should always be handled so the test passes reliably regardless of which tests ran before.

The test fills the live form, renames the title to "普法直播" and calls performClick on tvNext, then waits for server.last("/gkzbLive/update"). The form's click handler guards against double taps through GkUtils, which keeps the last click time in a static map, mapLastClickTime, with a 600 ms window of real time. That map lives for the whole process, so an earlier tap on another screen or in another test inside that window probably makes the guard swallow this tap. The handler never fires and the update never goes out.

I could sleep past the window, but that slows the suite and still depends on wall-clock time. Changing the guard itself would affect production code. Clearing the static map just before the tap, with Robolectric's ReflectionHelpers, is the narrowest fix. It depends on the field name staying the same. A comment will explain why the clear is there. The test should then pin down that the tap reliably sends the update with the new title.